The rewarded-ad load listener in the Ultra Boost screen still uses the screen's old names for its log tag, loading flag and failure handling. It should follow the screen's current names, so failed loads still hide the ad area, allow Back again and reopen ad requests.

On a load failure, the listener casts its target to UltraBoost. It logs through boost.logTag, removes boost.timeoutTask from the handler, nulls rewardedAd, clears isLoadingAd and calls handleAdFailure(). After that it sets canShowAd back to true. The success path also logs through logTag. UltraBoost now declares a public isLoading flag. It also has a resetState() method that hides adContainer and sets adShown to true. I point the listener at isLoading and resetState(), and at the tag field for logging. I am not adding forwarding aliases. Keeping two names for the same state would invite them to drift apart. The field behind the tag is probably inherited from AdBaseActivity, but that still needs a look.

The ordering stays as it is. The timeout is cancelled first so it cannot fire after the failure is handled. canShowAd is reopened only after resetState runs. The timeout task probably calls the old failure method too, so it needs checking. A test should fail a load and then check four things: the timeout callback is removed, adContainer is invisible, adShown is true, and isLoading is false while canShowAd is true.